In the task list, rows whose status is not one of the recognised codes can show stale state from whatever row the recycled view last held: a leftover status label, stop button, call or remind icon, and status text. Such rows should instead hide those elements and show no status text. Separately, tapping a row while the list is changing can open details for the wrong task or fail. A tap should always open the task currently under the finger, or do nothing if that row is gone.

In onBindViewHolder the status is compared against a chain of fixed codes, and each branch sets type_tv, stopTv, callImg and remindImg visibility and colours flow_tv. Because the holder is recycled, any status matching none of the branches, including a null status since equals is called on the constant, keeps the previous row's visibility and text. The comment even documents this as intended, but it produces a row that pretends to have a status it does not. I'll add a final else that hides all four views and clears flow_tv's text, and update the comment to describe that behaviour. I won't reset the text colour there; with empty text it doesn't matter.

The click listener in the ViewHolder constructor reads getPosition() at click time, which is deprecated and ambiguous. During a pending adapter update or removal animation the holder's position can be stale or invalid, and indexing mList with it can open the wrong task or throw. I'll use getAdapterPosition() instead, read once into a local, and bail out when it equals RecyclerView.NO_POSITION. Reading it once also keeps the "status" and "uid" extras from the same row. The extra keys stay the same, since receivers rely on them. I considered capturing the position at bind time, but that reintroduces the stale-position problem the existing comment warns about.

A test should bind a holder with a known status, then rebind it with an unknown or null status and assert the four views are GONE and flow_tv is empty. For the click, it should check that a tap on a holder whose position is NO_POSITION starts no activity, and that a normal tap passes the matching status and uid.